The data binding classes refer to the indexed click helper through several different package paths (callback.ClickCallback, app.callback.ClickCallback) and the same nested-interface name. All bindings should point at one shared helper in one package, so they compile together and stay consistent.

Today DrawGestureLockBinding2 implements callback.ClickCallback.ClickListener and builds mCallback21 as a new callback.ClickCallback with source id 1. Other bindings do the same but import it from different places: some from callback, two from app.callback. So the one helper that acts as a View.OnClickListener and forwards a source id back to the binding lives under more than one path. The fix I'm making is to move every binding onto app.binding.callback.IndexedClickListener, whose nested ClickCallback interface the binding implements. I won't keep a shim or alias at the old path, because that would keep the split alive.

In this file I change the interface on the class declaration, add the import, and change the constructor call. The source id 1 and the invalidateAll ordering stay as they are. The callback method the binding implements probably keeps its signature, but I still need to check that against the new interface. Other bindings need the same edit. The old helper classes probably need deleting once nothing references them. The main check is that the build compiles, with a click test confirming the source id still reaches the handler.